In OrderRequestBuilder, two loops use local variable names that hide what they hold. The BasicInt10 built for each coupon is just called `i`, which reads like a loop index. The passenger built from each hotelDescription is called `ctrip`. I want these renamed so the code reads clearly, with no change in behavior.

The coupon loop walks allCouponList. For each non-null entry it creates a BasicInt10, sets itemValue from Integer.valueOf(c.couponID), and appends it to promotionIDList. The variable `i` looks like a counter, not a promotion ID holder. Further down, each non-null entry with a non-empty hotelDescription becomes a CtripPassengerModel, with nameCN, nameEN and passengerExtendModel.nameFinal all set to that text, and is appended to passengerList. Calling that object `ctrip` names the brand, not the role. I'll rename them to `promotionId` and `passenger`, which match the lists they go into.

This is a purely local rename inside each if-block. Null checks, the Integer.valueOf parse, and the add calls stay as they are. Nothing outside these blocks refers to the names, so nothing else needs to change. I should first make sure neither new name clashes with an existing variable in the enclosing method scope. Existing tests on the returned lists should pass as they are, and no new test is needed.